Swiping right from the left edge of a dialog (for example the loading dialog) never closes it, although the same gesture works on activities. The dialog-based swipe listener keeps its built-in defaults, and with those no real touch can count. Dialogs should dismiss on an edge swipe with the same screen-based limits as an activity, so the gesture behaves the same everywhere.

In SwipGestureListener, the activity constructor reads the display metrics through the WindowManager and sets the distance, edge and speed thresholds. The DialogFragment constructor only stores the fragment. As its own comment says, only the field defaults apply there: a 320 px distance and zero edge and speed limits. With slidingActionX at 0, the start x must be below 0, which no on-screen touch can be. So the fling check never passes for a dialog. The dialog lives in an activity's window, so the screen is the same. I will move the metrics work into a private setThresholds(Activity), call it from both constructors, and pass dialogFragment.getActivity() from the dialog one. That is better than copying the metrics code or hard-coding other defaults for dialogs. The catch is that getActivity() returns null before the fragment is attached. The comment will say the dialog must be attached, and I still need to check where each dialog builds its listener.

The test shows FragmentDlgLoading in a Robolectric FragmentActivity and runs pending transactions. It then dispatches DOWN at x 10, MOVE to 150 and UP at 300, all at y 100 and 40 ms apart in total. After running transactions again, it asserts that the fragment is no longer added.